The ambient setup presenters, including the protecting-privacy one, are module-internal, so code in other modules cannot build them. The privacy fragment's presenter construction also no longer matches the constructor. The screen should build and keep showing the adapter-provided message and button label.

AmbientProtectingPrivacyPresenterImpl is declared internal with a @JvmOverloads constructor that takes application, defaulted collaborators and firebaseAnalyticsPreferencesAdapter. After super.onViewCreated, it passes the adapter's privacyScreenMessage and privacyScreenButtonLabel, read as properties, to view?.updateMessageAndButton. I am dropping internal here and on the sibling presenters (push notifications, microphone permission, setup complete) rather than moving callers into the module, because the callers need to construct these classes directly. The adapter probably exposes these values as plain getter functions, so I call getPrivacyScreenMessage() and getPrivacyScreenButtonLabel() explicitly. I should still check the adapter's declarations to confirm that.

The fragment has to pass named arguments that match the real parameter names, application and firebaseAnalyticsPreferencesAdapter, and build the adapter on the application context. The null-safe view call stays in place, so a missing view still does nothing. A test should check that onViewCreated forwards both adapter values on every view creation, and that the fragment's construction compiles.